The procedures that apply, check or remove the mod's custom effects, such as EEL_POX and FIRE, wrap every registry lookup in a redundant MobEffect cast and import MobEffect only for that cast. The code should pass the registered effect directly, so it stays simpler to read and maintain.

Right now EelPoxCuFoodEatenProcedure checks for the effect with m_21023_ and clears it with m_21195_. Both calls take DalleTecModMobEffects.EEL_POX.get() and cast the result to MobEffect. The same cast appears in FireEffectStartedappliedProcedure, EelEntityEntityIsHurtProcedure and EelFoodEatenProcedure, each time around a DalleTecModMobEffects entry. The registered entries probably already resolve to a MobEffect type, so the cast adds nothing. Its only effect is to keep the net.minecraft.world.effect.MobEffect import alive in each file.

I'll drop the casts and the now-unused imports together, and leave the behaviour as it is. The has-effect check, the removal and the reset of the "eelpox" persistent value to 0 all stay. I'm not adding a helper, because a one-line cast is not worth abstracting. Before I do this, I still need to confirm that every DalleTecModMobEffects entry is typed so that get() returns a MobEffect, or else compilation will fail. Other procedures may have the same pattern and need the same cleanup. No new test is needed beyond a clean build and a quick in-game check that eating the cure removes EEL_POX.